The generated data-binding classes, such as ItemDropDownPickerViewBindingImpl and the item/fragment bindings around it, call and override base-class methods with single-letter names (r, o, j, b). That makes them hard to read and review. They should use the descriptive data-binding lifecycle names so their intent is clear.

Right now ItemDropDownPickerViewBindingImpl's constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls o(). The setter ORs in 0x1, notifies property 27 and calls super.o(). The class overrides j(...) to always return false and b() to run the bindings. From how they are used, these are the root-tag setter, the rebind request, the field-change callback and the binding executor, but the names say nothing. The same pattern repeats in every sibling binding: ItemBubbleAddBot, ItemBubbleChatHistory, ItemEmojiLayout, FragmentQuestion and others.

I'm renaming to setRootTag, requestRebind, onFieldChange and executeBindings. The shared base class has to declare these names, probably in the same step, or the @Override annotations stop compiling. Every subclass must move together, so I still need to check the binding classes not listed here. The method bodies stay as they are: dirty-flag values, the notifyPropertyChanged(27) call, and onFieldChange returning false. Comments that still mention b() need a look so they don't go stale. A test should pin down that invalidateAll followed by a pending rebind still runs executeBindings and hands recyclerView its list.